PlayerActivity has no automated coverage. Nothing checks that launching playback from the web page reaches the player with the right stream, or that the page is told about what happens during playback. Regressions in the native player can only be found by hand on a device. Playback tests are wanted in the existing Robolectric suite, next to the MainActivity tests. They should start the player through the same path the web UI uses and assert on the player's state and on the events the page receives. Asynchronous playback must not make them flaky.

The shared Robolectric helper class already gives the MainActivity tests `idle()` to drain the main looper and `lock()`, plus a `Scripts` shadow that records every script the WebView evaluates in `Scripts.all`. That works for synchronous bridge calls, but a player test needs more. ExoPlayer prepares and buffers on its own threads and posts back to the main looper. A single `idle()` therefore does not bring the player to a state worth asserting on. The activity also keeps its player in a private field, and the page only learns about playback through scripts that call `window.nativeEvent(...)`.

I plan three helpers on the shared class instead of private ones in the new test. First, `until(BooleanSupplier)` polls a condition, sleeping briefly in real time and advancing the looper clock by 50 ms each round. It fails with an AssertionError after 20 real seconds so a stuck player cannot hang the run. Second, `field(obj, name)` reads private state by reflection. That is fragile if a field is renamed, but it avoids widening PlayerActivity's API just for tests. Third, `events()` picks out the recorded scripts that begin with the `window.nativeEvent&&window.nativeEvent(` prefix, strips that prefix and the closing parenthesis, and parses the remaining argument.

The argument appears to be a JSON string literal. I wrap it as the value of an object so org.json unquotes it, then parse the inner text as the event object. `events()` iterates over a copy of `Scripts.all` so a concurrent append cannot break the loop. Tests should pin down the URI of the player's current media item, and through `lastOf` the most recent event of a given type.